The subtitle dialog and the subtitle search read the language choice, the preferences handle and the per-provider "next available" time through a helper whose names are unclear. The saved-language getter is called `getLanguage2`, and the search and the dialog reach the shared preferences under two different field names. That makes it hard to tell whether both sides see the same language and the same provider limits.

Both should read from one clearly named place. The dialog's checkmark, its "Language: …" label, its "Nothing found in …" message and its "today's limit reached" note should then match what the search actually used.

Today `PlayerDialogs` goes to `SubsStore` for the subtitle language, the preferences and the provider limits. It calls `getLanguage2()` for the saved language, `resolveLanguage()` when that string is empty, `settings` for the preferences, `getNextAvailable(hit.source)` for a provider's block time and `formatTime` to print it. The search lambda uses the same object, but it takes the preferences from `SubsStore.prefs`, not `settings`, and it calls `searchSource`, `getNextAvailable` and `sortSubs`. So one concern, the chosen language and provider throttling, is reached through a vaguely named holder under two field names. That is the real source of confusion.

I want these helpers to live behind `LanguagePrefs`, and I want the getter to have a name that says what it returns: `savedLanguage()`. In the dialog I switch every call site together. That covers the checkmark logic in the searching branch, the "Language: " label, the start-index lookup that compares each `LanguageInfo.code` with `resolveLanguage()`, the result rows and the empty-results message. The search lambda moves in the same pass to `LanguagePrefs.settings`, `searchSource`, `getNextAvailable` and `sortSubs`, so both sides read one preferences handle. I could add forwarding methods to `SubsStore` and leave callers alone, but that keeps two names for the same state, and that duplication is exactly the problem. Any other callers of `SubsStore` across the project still need a look so none are left pointing at the old holder.

There is one small type change in the dialog. The `empty` local holding `J.m_2.a` is declared as `J.X_2` in two places. It is only compared by identity against what `composer.O()` returns, which is already an `Object`. Declaring it as `Object` does all the work those comparisons need and stops the local from depending on that sentinel's exact declared type.

The behaviour has to stay identical, and the edge cases are in the conditions. When the saved language is the empty string, the label falls back to the resolved language. The checkmark prefix appears only when `language.code` equals the saved value exactly, so an empty saved language gives no checkmark. The limit note appears only when `blockedUntil > 0L`. In the search, SUBDL runs only when `getNextAvailable` returns exactly 0, and only if the first two providers found nothing or a refresh is forced. Calling `savedLanguage()` per row inside the loop is still fine; it is the same per-row read as before.

Other files are being reshuffled at the same time, such as `emptyItems` now being referenced through `CategoryStore` from `PlaybackUtils`. None of that touches this dialog beyond the shared composer sentinel. I only need to make sure this file compiles against the new holder and no `SubsStore` reference remains in it.

A test should pin down the observable text. With a saved language set, the matching row in the searching list carries the "\u2713  " prefix and others don't. With an empty saved language, the label reads "Language: " plus the name of the resolved language. With no results and a non-empty source name, the message reads "Nothing found in <name>.". A provider with a positive next-available time shows "today's limit reached · back at " followed by the formatted time. Finally, the search should skip SUBDL while its next-available time is non-zero.